The drawer header reads the wrong User accessors. The nickname is taken from the gender field, the profile image from hobby, the background from bio, and the tags from address. The header should show the user's real nickname, icon, background and subscribed tags, so that what appears matches the account.

BaseDrawerView.refresh() takes User.getDefault(). It puts getGender() into profileNickname, loads getHobby() and getBio() as the profile and background images, and splits getAddress() on commas to build the IconItem tag list. The User model is being reworked so that its field names match what they actually hold: nickname, icon, background, tags, seasonPoints, ranking, userKey and url. Under the old names, callers here and elsewhere reached the data through misleading accessors. Once the fields are renamed, those calls either point at nothing or show unrelated data.

I'll point each call in refresh() at the accessor that matches its meaning: getNickname(), getIcon(), getBackground() and getTags(). I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive. DrawerView, UserAdapter, UserItemView and UserInfoActivity need the same switch. The tag split still yields one empty tag when the string is empty, which I'm leaving as it is. Two things still need a look: whether getTags() can return null, and whether User's parcel read and write order stays consistent after the reorder. A test should check that refresh() shows the nickname and tag list taken from a known User.